The adapter behind the Smorfia screen, where a premium player can change the meaning of a number, is written against single-letter calls such as a, b, c, d and e. Nobody can tell what its edit dialog or its list refresh does by reading it. I want the code to read like the rest of the app, with named calls, while the behaviour stays exactly as intended. The dialog should still offer input, "Annulla" and "Ripristina", and the edited row should refresh after a save or a restore.

Today the adapter fills its list of numbers and then calls a bare c(). The edit dialog is built through a MaterialDialog.Builder chain of a, b, a, a, e, d, b and c, and each callback ends with c(number - 1). The names are unclear, and several are overloaded. a takes a string in one place, an input-type int in another, and a hint plus prefill plus InputCallback in a third. b takes either the content string or a SingleButtonCallback. That means nobody can review whether the neutral button really is the one wired to the restore callback. The same cleanup is happening in the other activities, which already use title, content, positiveText, onPositive, negativeText, cancelable and show. This file should match them.

I am resolving each call from its arguments and its place in the chain, not guessing from the letter alone. The first string is the title "Personalizza Significato" and the second is the content. The int of InputType flags is inputType. The three-argument call is input. "Annulla" is negativeText and "Ripristina" is neutralText. The callback that removes the "custom_" key belongs to onNeutral, and the chain closes with show. In the adapter, the no-argument c() after the list is filled is notifyDataSetChanged. The c(int) in the callbacks is notifyItemChanged at number - 1, and I am keeping that offset exactly. What gets stored is also unchanged: an empty input is saved as a non-null string so it replaces the built-in meaning, while restore removes the key so binding falls back.

A test should open the wiki as a premium player and edit a row. It should check that the row's description shows the new text, including when the text is empty. It should then press "Ripristina" and check that the original meaning returns. It should also confirm that a free player gets the premium dialog and cannot edit.